The model classes no longer compile because their Gson and Moshi adapter factory methods point at adapter classes that no longer exist under those names. Every model, including the weekly statement PDF event, needs to reach the correct adapters so both serializers keep working.

Right now `gsonTypeAdapter` builds `AutoValue_GetWeeklyStatementPDFEvent.GsonTypeAdapter`, and `moshiJsonAdapter` builds `$AutoValue_GetWeeklyStatementPDFEvent.MoshiJsonAdapter`. Both are written as nested classes of the AutoValue layers. The adapters are now available as top-level classes whose names join the layer name and the adapter name with a `$`. So the fix is to reference `AutoValue_GetWeeklyStatementPDFEvent$GsonTypeAdapter` and `$AutoValue_GetWeeklyStatementPDFEvent$MoshiJsonAdapter`. An import cannot paper over this, because the nested form is simply wrong now.

For this class the prefix layer stays the same for each adapter. That is not true everywhere. `CreditTopUpRequest`, `GetBookingsRequest`, `GetBookingsEvent` and `GrabIdLogoutRequest` move their Moshi adapter from `AutoValue_` to `$AutoValue_`. `OpeningHour` moves to `$AutoValue_` for Gson and `$$AutoValue_` for Moshi. Each model has to be checked against the layer that actually holds its adapter, not renamed by rote. Further models probably need the same fix. A round-trip test per model should pin down that both adapters resolve and keep the `startDate` JSON name.